Interceptors generated for aspect-controlled components break on methods with primitive parameters. The argument array handed to the aspect is built as if every parameter were an object reference in its own single local slot. As a result, an int or long is never boxed, a long or double throws off the position of every later argument, and the code that parks the array can overwrite a live argument. Calls such as format(long, int, String) should reach the aspect with correctly boxed values in order, and the intercepted call should still return the delegate's result. Copied method bodies that increment locals also need to keep working after interception adds its own locals.

When the intercepted method has arguments, MyCodeGenerator creates an Object array. For each argument i it emits ALOAD from slot i + 1 and stores that into the array. That is only right when every parameter is a reference. An int needs ILOAD and then boxing before AASTORE. A long or double needs LLOAD or DLOAD, and it takes two slots, so every later parameter sits one slot further on than i + 1. The array and the String array of type names are then stored at argsNumber + 1 and argsNumber + 2. With a wide parameter, at least the first of those slots still falls inside the argument area, so the generated code overwrites an argument.

I plan to walk the parameter types with a running slot counter that starts at 1. For each parameter I take its ASM Type and emit t.getOpcode(ILOAD), which gives the right load for int-like types, long, float, double and references. Then I advance the counter by t.getSize(). For a primitive, I box through the wrapper's static valueOf. The wrapper's internal name is "java/lang/" plus the capitalised primitive name, except for int and char, which map to Integer and Character. The descriptor is "(" + primitive descriptor + ")L" + wrapper + ";". I prefer valueOf to the NEW/DUP/constructor sequence because a single static call needs no stack shuffling around a two-word value.

The two parking slots should then be formals and formals + 1. I expect formals to hold the first local after the real argument slots, counted by size. I still need to check that it is computed that way and that max locals still accounts for the two extra slots.

The other part is the adapter that copies the original body. I expect its variable instructions to shift locals at or above nbFormals by newLocals, so the body's own locals do not collide with the ones interception introduces. visitIincInsn passes var through unchanged, so an iinc in the copied code would hit the wrong local. It should get the same rule, var >= nbFormals ? var + newLocals : var, on both sv and cv.

I want two tests. The first generates an interceptor for an interface whose method takes (long, int, String) and wires in a RecordingAspect. It calls with 5000000000L, 3 and "px", then asserts that the delegate's string comes back and that the recorded argument array equals {5000000000L, 3, "px"}. The long value is larger than an int can hold, so a wrong load or truncation shows up, and the int after it proves the slot count moved by two. The second test drives generateInterceptionCode for the no-argument printAndAnswer through a recording CodeAdapter. It feeds an iinc on local 1 and asserts that the recorded variable is 2, which fixes the shift for a local above the formals. The existing generate(Class) helper stays in place for the Service tests, delegating to a two-argument variant that takes the interface.